The delivery-channels use case still reaches document lists through the repository's doc-list cache, with `get` to read and `clear` to reset. The repository is being reorganised so that cached document lists come from a single cacheable data source, and this use case has to follow. Its four loaders (settings, funds, incoming, logged-on) should read through that source. A forced request should still empty the cache before the settings list is fetched. Without this, the use case stays tied to an accessor that is going away and stops building.

The use case reads four kinds of document list: funds, incoming, logged-on and the channel settings list. Each one calls `docsRepository.getDocListCache().get(request)`, casts the result to `y_2<DocumentListResponse>` and maps it with a converter-backed mapper function. When `params.isForceRequest()` is true, the settings path first calls `getDocListCache().clear()`. The comment there says this must run before the get, so the lists fetched later are refetched too and the cached settings list is not reused.

The repository is moving to named data sources. The other use cases show the pattern: `getDocDeleteAttachDs`, `getTransactionExecuteDs` and `getDocEmailDs` each expose an `execute`, and the request body type is now `QueryParams`. For the cached list the replacement accessor is `getCacheableDocsFromIdsDs()`, with `load` to read and `clear` to reset. I could wrap each call in an adapter, the way two of the other files wrap results in `y_2.wrap` and `b_2.wrap`. Here the existing code already casts whatever the call returns to `y_2<DocumentListResponse>`, so I keep that cast. It probably means `load` returns something castable directly. I still need to check its declared return type, because if it is not already a `y_2`, the cast fails only at runtime.

The ordering around the forced request has to stay exactly as it is. `clear()` runs before `load(params.getRequest())`, so the comment still holds. The other three loaders share the same source. Since the cache is emptied on the settings path, they should also refetch afterwards, as the comment intends. That only holds if the new source keys its cache by request the same way the old cache did. I want to confirm that `load` caches per `DocListRequest` and does not always go to the network. If it always fetches, the sharing the comments describe would be lost without any error.

A test should check several things. Repeated calls with the same request should hit the backend once. A forced request should clear the cache and then fetch the settings list again. Every loader should still map the response through its converter into the same list type it returns now.